On the food-circle feed, the emoji/comment panel does not close properly: tapping outside it, sending a comment, or opening the tag picker leaves it stuck, and the tag picker path can crash. Filtering by region, variety or information type sometimes shows an empty or partial list because it continues from whatever page the user had scrolled to. The screen also keeps receiving events and broadcasts after it is gone. On the post detail screen and in the feed list, a like tap that fails for lack of network or a server error can leave liking blocked. All of these should behave reliably.

Every place in PyqFragment that dismisses the emoji panel (the outside-touch listener, setPinglun and yinChang) calls transaction.remove on a stored FragmentTransaction; setPinglun also calls hide. That transaction is probably the one used to show emotionMainFragment and has already been committed, so these calls do nothing and the panel stays attached. The emotionMainFragment reference also stays set, so later dismissals keep acting on the stale instance. yinChang calls mainactivity.openBiaoqian(), but initView never assigns mainactivity, and unless something else sets it, that call is a null dereference.

I plan to dismiss the panel with popBackStack on the activity's support FragmentManager, on the assumption that it is added with addToBackStack; I still need to check that where it is shown. I'll keep the vpCurrent(2) call and then clear emotionMainFragment so the null check means something. Building and committing a fresh remove transaction would also work, but it would leave a back-stack entry, and then Back would pop an empty state. Pyq_item has the same pattern and gets the same treatment there. I'll assign mainactivity in initView next to context.

Paging: diqu, pinZhongSX and gongxiaoleixing change a filter and reload with SOUSUO or REFRESH, but they leave ye1 alone, so a filtered search starts at whatever page the user reached last. Each will set ye1 to 1 before the request. Lifecycle: initView registers with EventBus, so I'll unregister in onDestroyView, which pairs with view creation and avoids a double registration if the view is rebuilt. myReceiver is registered on context, probably in initView or initData. I'll unregister it in onDestroy, but the registration point needs a look, because unregistering a receiver that was never registered throws. The Timer that toggles the soft keyboard after 300 ms is never cancelled, so I'll cancel it inside its own task.

The like guard iszan in Pyq_item and LyqRecyclerView is cleared even when no request goes out because there is no network, and the failure branch never sets it back, so liking locks up. The fix is to clear it only inside the has-network branch and to set it back to true on the 404 or failure message. Tests should cover these cases: repeated open and dismiss of the emoji panel leaves no leftover fragment and no extra back-stack entry; yinChang does not crash; each filter change requests page 1; and a failed or offline like still lets the next tap through.